The playback fragment no longer lines up with how the record button presenter is built: both places that create one pass the activity and the recording model in the wrong order. The fragment should compile again, and the record button should keep working in both the live controls and the post-roll screen.

MobilePlaybackFragment creates a RecordButtonPresenter in two places. One is when it wires up activeControls, alongside the playback and seek listeners. The other is when it builds PostRollFragmentArgs for the post-roll screen. Both calls pass activity first and recordingModel second. The presenter's constructor probably expects the recording model first and the activity second now. With those types, the swapped positional arguments should fail to compile rather than silently mix anything up, but I still need to check the constructor's parameter types.

The fix I'm choosing is to reorder the arguments at both call sites to recordingModel then activity. This keeps the fragment matching the presenter's signature without touching the presenter. Switching to named arguments would guard against future reorderings, but positional calls match the rest of this file, so I'm keeping them. I need to fix both sites, or the build still breaks. I should also search for other constructions of the presenter elsewhere. A check should confirm the project builds and that the record button responds in both the controls and the post-roll screen.